The battle screen is hard to read and maintain. The field holding the skill being performed has a meaningless name (cDef), and the field holding the item being used is named as if it were gear (equipment). Loading a skill or an item builds a throwaway object and then overwrites it at once. The call that ends a battle is named as if it played an effect. There are also redundant casts and assignments. Please make the names say what they mean and remove the dead work, with no change to battle behaviour, so the flow can be followed.

BattleScreen keeps two pieces of "current action" state. cDef is a SpriteInfo taken from GameWorld.skills, and every part of the action reads it: computeEffects, applyEffects, applySkillStatus, the phase 5 animation switch, and the skill-cost call. equipment is an Equipment taken from GameWorld.items when the player picks a bag entry. The item-use checks read its hpBase, hpPercent, mpBase and mpPercent, and so does the restore step that runs up to phaseTick 23. Neither name says what the field is for. "equipment" is also wrong, because what it holds is whatever consumable the player chose from the bag.

I will rename them to currentSkill and currentItem. These names fit both uses: each field holds the one thing the current actor is applying this turn. clear() nulls both fields, and that stays as it is. The rename only touches this file, because both fields are private. It still touches many places, so I will make sure every read is changed. A missed reference would not compile, so the compiler should catch any I miss.

loadSkill currently sets cDef to null, then to a new SpriteInfo(game), and then to GameWorld.skills[skillId]. The item path does the same with new Equipment(game). The first two assignments are dead. The only reason to keep them would be if those constructors had side effects on game. I need to check those constructors before I remove the calls. I expect they only fill in fields, and if so, assigning straight from the table and then reading targetType keeps behaviour the same. The same goes for the inventory panel, which sets panel.menuCount to 0 and then sets it again from bagItems.size(). The first assignment can go.

The (int) casts on calls to loadSkill are not needed. The argument is either getSkillCode(...) or a skills[] element, and either one widens to int on its own. Dropping the casts changes nothing. In the page-right clamp the (int) cast on panel.menuIndex is also redundant, because the whole expression is cast to byte anyway.

GameUi.playEffect(byte) calls DisplayMetrics.setMode, and its doc comment already says it ends the battle screen. mode 15 reloads the map. Every call from this class passes 15, at escape, defeat and victory. I am renaming it to endBattle in GameUi. Then I update the three calls here and the comment in ScriptTest that refers to it. It is package-private static, so any other callers should be in the same package. I will search for them before I rename.

The scripted test already covers this. It triggers the ambush, waits for battle mode 22, forces mode 15, and asserts the player is back at x 128. It should pass unchanged and confirm that ending a battle still returns to the map. Beyond that, I want checks that a skill attack still resolves targets through targetMode from the loaded skill. I also want to confirm that using a restore item on a full-HP ally is still refused with "气血已满", which shows currentItem is in place before the target check reads it.